The payment selection screen wires its checkout button, its two live-data observers and its per-row click, check and delete actions through shared, integer-keyed dispatchers that route to the screen by casting. Anyone reading the screen cannot tell what a tap or list update does without finding the matching numeric branch elsewhere, and a wrong kind number fails silently or at cast time. I want this screen's handlers to live with the payment code, readable on their own, with no change in checkout, list or selection behaviour.

Today the activity passes itself to ViewClickDispatcher with kind 2 for checkout, DispatchObserver with 4 for the payment list, ResultObserver with 4 for the checked payment (probably SUBTYPE_SELECTED_PAYMENT), and VoucherClickHandler, ClickHandler and UnbindClickHandler with 0 for each row. The real logic sits in those shared classes behind casts. Checkout runs only when pageType is 2. It reads "orderId" with a non-null assertion before it wraps the existing PaymentNavigator.callback in a CheckoutResultCallback, and it opens "/payment/checkout" with FLAG_ACTIVITY_NEW_TASK. The list observer clears and refills the bound and other containers, hides any section whose list is empty, and reapplies the checked state. The selection observer updates the checked states and enables checkout even when the selection is null.

I plan to move each piece into its own class in the pay package: CheckoutClickListener, PaymentListObserver, CheckedPaymentObserver, PaymentItemClickListener and PaymentUnbindClickListener. I will wire them directly in the activity. I won't delete the shared dispatcher branches, because something else may still use kinds 2 and 4. Instead those branches delegate to the new classes, so both paths keep the same logic. That means the dispatcher and observer files need the new imports.

The row wiring is where I need to be careful. The radio button and the row root previously used two different handlers, VoucherClickHandler and ClickHandler. I am about to give them the same listener, so I still need to confirm that both handlers did the same thing for kind 0. Tests should pin down four things. A missing orderId must throw before the callback is swapped. Pages other than type 2 must do nothing on checkout. Repeated list updates must not duplicate rows, and the checked state must survive a rebuild. A null selection must still enable checkout.